The home screen fragment, along with a few Java classes nearby, is full of casts that do nothing: views are fetched as a plain View and then cast to the type we actually want. These casts make the build noisy with redundant-cast warnings and make simple view setup harder to read. I want these spots tidied so each view is fetched directly as its real type. The home screen must look and behave exactly as it does now: the list section, the highlights pager's page margin, its offscreen page limit and its padding.

In the home fragment, addViewToListSection looks up listsContatinerView as a View and casts it to LinearLayout before calling addView. The highlights setup does the same thing three times for infiniteViewPager. It casts the view to InfiniteViewPager to set pageMargin to half the converted margin, to set offscreenPageLimit to 3, and to call setPadding with the computed paddingX. The generic findViewById already takes the target type as its type parameter, so fetching as View and then casting just repeats work the call can do on its own. This is the same kind of clutter as the redundant numeric and Activity casts being cleaned up in the Java files.

My plan is to pass the concrete type straight to findViewById, so the calls become findViewById<LinearLayout> and findViewById<InfiniteViewPager>, and drop the `as` casts. I'm keeping the three separate lookups of infiniteViewPager for now. Pulling them into a local would also be tidier, but it changes the structure more than this cleanup needs to. Nothing about the values changes: the margin arithmetic, the limit of 3, and the padding call all stay as they are.

For edge cases, the type check still happens either way. If the id ever pointed at a view of a different type, it would still fail at runtime. A missing view would also still fail when the property is set or the method is called, though probably with a slightly different exception. Because behaviour should not change, the main check is that the module compiles without the redundant-cast warnings. Beyond that, a smoke test of the home screen should confirm that list views are added and that the pager keeps its margin, offscreen limit and side padding.